In TourActivityCallback, the code that filters a tour's photos and picks the digital photo-book guide uses single-letter local names, s, l and n. They say nothing about what they hold, so the filtering loops and the photo-count thresholds are hard to read and easy to misread during review. I want these locals to have descriptive names. Behaviour must not change: the same photos are kept and the same guide type is chosen.

The block first walks allPhotos with an iterator named s, dropping "empty.jpg" placeholder entries and keeping the rest in filtered. It then walks filtered with an iterator named l, keeping photos whose isCover is not true in noCover. Later, when displayedPhotos has at least three entries and the tour is joining, it stores the size in n. It then chooses digitalIxriTraGuide: 1 for n in 3..21, 2 when n is at least 3 and tour.ixriTra is non-null and not purchased, otherwise 0. The names s, l and n carry no meaning. An l also reads much like a 1 next to numeric bounds such as 3..21. That is the whole problem. Nothing is functionally wrong.

I'm renaming them to photoIterator, filteredIterator and photoCount, each named after what it iterates or counts. I'm keeping the explicit iterator loops as they are rather than swapping in filter calls or for-each loops. That would be a larger change whose equivalence has to be argued, and this step should stay a pure rename. Each name is local to its block and used only a few times, so every use must change together. No other code should be affected. No new test is strictly needed. If tests exist for the guide choice, they should still pass, covering 2 photos giving nothing, 3 and 21 giving type 1, and 22 or more with an unpurchased book giving type 2 versus 0 with a purchased one.